In the rate-us dialog, tapping a star does nothing: the count stays at five and the stars never change. The user should be able to pick one to five stars. That choice then decides whether the rate button opens the store or the feedback form.

Right now `showRateUs` enables `rateBtn` and sets `starSelectedCount` to 5. The rate button then branches on that count, sending more than 3 stars to the store and anything else to the feedback form. But `star1`…`star5` have no click handlers, so the count can never change. Every user lands on the store path, and the feedback branch can't be reached. I'll put the five stars in a list and give each one a click listener that sets `starSelectedCount` to its position plus one. The same listener repaints every star: `yellow_star` up to and including the tapped one, `rate_gray_stars` after it.

Repainting all five on each tap, instead of toggling only the tapped star, keeps the display consistent with the count. Tapping a lower star after a higher one then clears the stars above it. The default stays at 5. I should still check that the layout's initial images match five lit stars.

A test should tap star 2 and expect the count to be 2, stars 1 and 2 yellow and the rest grey. A second test should tap star 5 and then star 3, and expect the count to be 3.